Switching an ad position's materials off does not reliably stop them from being served. When the last enabled material on a position is disabled, the position keeps serving that material, because the stored choice is never cleared. A material added with status 0 is still cached as enabled. Edits that send one image URL rather than a list also seem not to carry the image through. After the fix, a position with no enabled material should serve nothing, and a material created disabled should stay disabled in the cache and never be served.

There are two cache levels. When a material link is created, the service writes an AdMaterialCtrVo into a Redis hash keyed by media ad position. That entry's status is hard-coded to AdPositionMateriaStatus.Enable, whatever status the record was saved with. After that, replaceAdPositionMaterial rebuilds the served material for the ad position. It gathers the candidate AdMaterialCtrVo entries and picks the one with the highest ctr through selectMaxCtrMaterial. If the list comes out empty it simply returns, so the last value written under the adPositionApiMaterial key for that adPositionId stays in place. I think this early return is the main cause. Turning off the only enabled material empties the list, but the stale served entry is never removed. The fix is to delete that key with redisClient.delObject before returning, so that "nothing eligible" really means nothing is served.

On creation, I want the cached status to follow record.getStatus(). It should fall back to Enable only when the status is null, so callers that never set a status keep the behaviour they have today. I am also moving the refresh of the served material inside the branch that updates the media ad position's material count. Until now it ran on every add. My reading is that this branch is the path for enabled materials, so adding a disabled material should not trigger a rebuild of what the position serves. I should check that branch's condition before I rely on this. A simpler approach would be to keep the refresh unconditional and trust the corrected status to filter the new entry out. I prefer not to rebuild the served key on an add that has no effect on it.

For the edit validation: when imgUrls is empty we only check that the single imgUrl is present. The code further down probably walks imgUrls, so a single-URL edit writes no image at all. Filling imgUrls with a singleton list built from imgUrl gives both request shapes the same path. For this I need java.util.Collections.

The tests should cover three cases. First, a position serving material A, where A is then disabled and is the last enabled one: the served lookup must return null. Second, adding a material with status 0 to that position: it must still return null, meaning the disabled material was not cached as enabled and the add did not revive anything. Third, the existing case where re-enabling a material makes it served again should still pass. It would also be worth checking that an edit sending only imgUrl actually stores that image.